Several view holders and views look up their own layout views through another library's R class, such as com.facebook.core.R.id.title or com.facebook.login.R.attr.colorPrimary. This ties our UI to the Facebook SDK's resource IDs. It breaks if those libraries change or are removed. Lookups should resolve against the app's own resources.

In OpinionViewHolder the constructor finds the title view with com.facebook.core.R.id.title. It also resolves colorPrimary through com.facebook.login.R.attr. Other places do the same, including RadioMenuAdapter, SuggestedOpinionsAdapter's header holder, SectionViewHolder, NavigationBarButton, LanguageAdapter and DocumentReaderActivity's progress bar. Comments in some of these warn that the layout must use the foreign ID or the view comes back null. That is the real fragility: our layouts and code quietly depend on another library's R class. The fix is to reference the app's own R.id.title and R.attr.colorPrimary instead.

The layouts that declare these IDs probably need to declare them as our own, and title, text, icon and progress_bar should be checked. Some surrounding code in other files uses unclear names like RecyclerView.a0 and s1.c.*. It needs the same cleanup to the proper ViewHolder, RxJava and AlertDialog APIs. A test should inflate each layout and assert that the title and other views are non-null.